The detail-image adapter talks to the image-loading library through short, unclear method and class names that nobody can read or safely change. It also takes the screen width from a helper in a package that sits apart from the app's own utilities. I want this adapter, like the other image adapters, to use the library's normal public API and the app's own screen-width helper. What users see must stay the same: images fill the screen width, keep their aspect ratio, show the same placeholder and error image, and react to failures as they do now.

Today onBindViewHolder builds a request-options object of type d.f.a.r.h_2 and calls d(), c(), a(d.f.a.n.o.j_2.a), c(R.drawable.loading_detail) and a(R.drawable.loading_detail) on it. It loads the URL through d.f.a.b_2.d(context).a(imageUrl).a(options), attaches a listener with b(new d.f.a.r.g_2...), and hands the result to a(new d.f.a.r.l.g_2...). The callbacks are all named a, told apart only by their signatures. The constructor reads the width once from ScreenUtils.getScreenWidth in app.util. None of these names says what it does, so the adapter is hard to check or maintain.

I read the options chain as fit-center, no animation, disk caching of all variants, then the placeholder and the error drawable, both loading_detail. The sibling adapters, DetailImageAdapter2, PictureAdapter and ImageAdapter, have the same call shape, and I am converting them the same way at the same time, so the mapping stays consistent across all four. The two listener callbacks become onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean). The target callback becomes onResourceReady(Drawable, Transition). Their bodies stay as they are. In particular the listener's success callback still returns false, so the target still gets the drawable and sizes the view.

I am keeping the current structure and only naming things properly. I am not moving the request into a shared helper: each adapter uses its own placeholder drawable and its own sizing code, and folding them together would be a separate decision. For the target I use SimpleTarget because it matches the existing two-argument resource callback directly. It is probably marked deprecated in current Glide, and CustomTarget would require an onLoadCleared override. That is worth a later look, but it would add behaviour that does not exist today.

The options object is declared as BaseRequestOptions<RequestOptions> and then configured by calls whose return values are thrown away. That works only if each call changes the same instance, which is how the current code already relies on it. I am keeping that pattern and not rewriting it as a single assigned chain, so the two versions stay easy to compare. Other things I leave alone: the `+ ""` conversion still turns a null entry into the text "null", and the screen width is still read once when the adapter is built.

Other pieces need a look. A ScreenUtil class with a static getScreenWidth(Context) has to exist in com.hc.shopalliance.util, and since the other adapters now import it too, it needs to live there once. The Glide dependency must be on the compile classpath under its public package names. The old app.util.ScreenUtils probably becomes unused, and I should check for other callers before removing it.

A test should confirm that the request carries fit-center, no animation, DiskCacheStrategy.ALL, and loading_detail as both placeholder and error. It should also check that a loaded drawable sets the row height from its aspect ratio at the screen width, and that a failed load still goes through onLoadFailed and triggers the same toast and close-screen behaviour. At the very least, a full build has to show that the listener and target overrides really override Glide's methods and do not silently become unused extra methods.